The comments in HighlightingBorderStyle point readers to a lookup method called if_(int). That is not the name people use to get the shared instance for a code, so the notes on identity comparison, code validation and static setup send readers to the wrong place. They should name the real lookup method.

Three comments mention if_(int) as the method that returns a shared instance for a code. They are the class Javadoc on identity comparison in HighlightingDescription, the isValidCode Javadoc that says to check a code before the lookup to avoid the assertion path, and the static initializer note that the shared fields must exist before the lookup runs. The lookup is meant to be known as forCode(int), so these references are stale and confusing. I still need to confirm that forCode(int) is the actual method name in this class.

The fix is a plain text swap in those three comments. Their meaning stays the same: identity comparison is reliable only for valid codes, isValidCode guards the assertion, and the initializer order matters. No behaviour changes, so no test applies. I'll also search the project for other comments or docs that still mention if_.